The SOAP serializer for the connect request struct keeps its shared String serializer in a field with a long, unclear name, ns2_myns2_string__java_lang_String_String_Serializer. That name is used in initialize, in every deserialize branch and in every serialize call, so those paths are hard to read. Sibling serializers such as the get_status request one already call the equivalent field stringSerializer. I want this class to use a short, descriptive name that matches its siblings. Serialization and deserialization behaviour must stay exactly as it is.

Today the class holds one CombinedSerializer field. initialize fills it by asking the InternalTypeMappingRegistry for the serializer registered under the SOAP encoding URI for java.lang.String and ns2_string_TYPE_QNAME. The deserializer uses that one instance for each of the three members, uid, wsk and format_return. When the result is a SOAPDeserializationState, the member is registered with the builder and the instance is marked incomplete. The serializer writes the same three members through that one field. No logic is wrong. The problem is only the field's name, which is long, repeats itself and says nothing a reader needs. It also differs from the get_status request serializer, which calls the same kind of field stringSerializer.

I'm going with a plain rename to stringSerializer because that matches the convention already used nearby. That lets someone reading across these serializers recognise the same pattern. A name keyed to the type QName, or one field per member, would just add new conventions, and one field per member would be wrong besides: all three members are strings and share one serializer instance on purpose. I'm keeping the static QName constants as they are, including ns2_string_TYPE_QNAME and the ns1_* element names, so the change stays a single rename. The related edits in the other serializer classes rename local builder variables from memberState and sb to builder, and this class already uses builder, so nothing here needs that.

There are few edge cases. The field is private and only referenced inside this class, so no outside callers should be affected. Still, I should search the project for the old identifier in case something reaches it by reflection or a generated stub refers to it. I'll check that the new name doesn't shadow or collide with any local or field in this class. The SOAPBuilder and other helpers probably don't touch it, but that is worth a quick grep.

Every use has to change together or the class won't compile. That means the assignment in initialize, the three deserialize calls in the element-matching loop, and the three serialize calls for getUid, getWsk and getFormat_return. Comments and control flow stay the same. That includes the handling of pending references through the builder and the isComplete flag.

Since behaviour shouldn't change, any test should be a round trip. It should serialize a connect request struct with known values for uid, wsk and format_return, deserialize it back, and assert that the three values are equal. A second case should cover a member that arrives as a forward reference. It should check that the builder path still yields a completed instance once the reference resolves. If such tests already exist, passing them unchanged is the confirmation I want.